The shared single-choice adapter's field for the chosen entry is being renamed so the name says it holds the current selection, not just the last-touched position. The reward-offer screen must keep sending the chosen amount and trimmed text to payment, without changing behaviour.

Today the throttled pay click on the offer-a-reward screen checks two things: that the adapter has at least one item, and that the trimmed text is not empty. If both hold, it calls PayARewardActivity.start with it.getItem(it.lastPosition) and the trimmed text. Once the adapter exposes the selection as selectedIndex, the lastPosition reference no longer fits the new name. Here I swap it for selectedIndex and update the comment that mentions it. The other call sites need the same change: CurriculumDetailsFragment's onPay and PayARewardFragment's payType.

I am doing a plain rename, not keeping a deprecated alias or a wrapper accessor. Several screens read this field, and one clear name stops them drifting apart again. I leave the guard as it is. CurriculumDetailsFragment checks that selectedIndex >= 0, but this screen only checks itemCount > 0. Whether selectedIndex can be negative here still needs a look. A test should pin down that, after choosing an amount and entering text, the payment screen receives that exact item and the trimmed text. It should also check that blank text or an empty list starts nothing.